The notification list item code for worker notices is written against a placeholder Composer type whose API does not match the Compose runtime. Its skip check passes arguments in the wrong order, and it closes its replace groups with a generic end call. This item code, and the similar item and segment code around it, should use the real Compose runtime Composer. The screen should then build against the actual runtime, skip items correctly when their inputs are unchanged, and open and close its composition groups with matching calls.

This item lambda reads the changed flags, builds a dirty mask, and calls `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)`. If that passes, it takes the notice at `index`, opens an outer replace group with key -1187780088, and then opens one inner replace group per notice kind: proposal, absence decision, or the last branch that renders the timesheet pending signature. Every one of those groups is closed with `composer.end(false)`. All of this goes through the placeholder `unnamed.Composer` type, so the code does not line up with the real runtime API.

The fix is to import `androidx.compose.runtime.Composer` and adjust the calls to its shape. In every call site in this file, `shouldExecute` takes the boolean "parameters changed" value first and the int flags second, so I swap the order and keep both expressions exactly as they are. Each group opened with `startReplaceGroup` gets closed with `endReplaceGroup()`. I could keep the generic `end(false)`, but matching the start and end calls keeps the group kinds paired and makes a mismatch easier to spot. The three inner branches plus the outer group need four closes in total, so the nesting stays balanced. The final else path closes its group after rendering the timesheet pending signature; only the throw for subtypes it does not handle skips that close.

The same change belongs in the sibling code: the clock-in correction items, the employee list item, the app information fragment, and the dashboard segment content. I only swap the Composer import. The other `unnamed` helpers such as `ComposerCompanion` and `EmptyMarker` stay for now and probably still need a look. A test should render each notice variant, recompose with unchanged inputs to check that the item is skipped, and confirm that the composition groups stay balanced.